Across the app, implementations of the network callback onAccessComplete give its parameters inconsistent and often misleading names, such as apiPath for the response body or json for the request tag. Readers misread which argument carries what. Every implementation should use one clear, consistent set of names.

In this activity, onAccessComplete names its fourth parameter id and branches on id.equals("shoppingInfo") and id.equals("personInfo"). The value is the request tag that was set when the call was issued, not an identifier. Other implementers call that same position json, requestUrl, taskId or api. Some call the response string apiPath, code or returnCode, and one calls the success flag isCache. That invites real misreads, since those names suggest the arguments hold something else. So I rename the parameters to success, result, error and tag everywhere, including the adapters.

This is a pure rename with no change in behaviour. Here that means replacing id with tag in the signature and in both comparisons, and leaving the handling inside each branch untouched. A few files keep slightly different names, such as msg, message or err. They are already readable, so I leave them. Nothing new needs testing, but the callback branches that already exist should still route the shoppingInfo and personInfo responses as before.